The Kotlin time helpers that take or return a Duration expose odd suffixed JVM names to Java callers, such as format_LRDsOJo on the date formatter. Java callers should be able to use the plain names format, getValue and getDiff, so that the Java code reads naturally.

Right now the catalogue and tracking URL builders in CatalogueUrlFactory get the install date by calling format_LRDsOJo on the DateTimeFormatter, passing the install time from PreferencesStore. That suffix is the JVM name the Kotlin side pins with @JvmName, so Java has to spell it out. The name is unclear and brittle. CurrentDuration.value and TimeDiffer.getDiff carry the same kind of suffixed names. I'm renaming all three annotations to their plain names so every Java caller can use format, getValue and getDiff. Keeping the annotation with a clean name is better than dropping it, because the JVM name stays fixed and readable.

Once the names change, every Java call site has to follow. Here that means both builders in this class and the getValue and getDiff calls in InterstitialLostTracker. Other callers probably exist and still need a search, because any stale reference stops compiling. The formatting logic itself does not change. A test should still check that a known install time formats as a yyyy-MM-dd HH:mm:ss UTC string in both the catalogue and the tracking URLs.